The chat requests to the server lack two pieces of information it needs. The initial request, which carries the city domain, does not identify the customer, and the send-message request does not carry the message content as its own field. Both should include them so the server can link each conversation and its messages to the right customer.

In ChatPresenter, the first request map gets a "domain" from AppConfig.getInstance().cityCode, filling cityCode from the area lookup when needed. It adds school and course keys only when they are not -1. Nothing in it identifies the customer. The send path sets fromType "3", cusName from the chat bean's phone and msgType "1", then sends on a new thread. The text, `emotion`, is never placed in the map as its own parameter. The fix is to put the missing values into the maps that are already built, so the request flow and threading stay as they are.

For the customer id I will use AppConfig.getInstance().lastMessage. The field's name does not fit that role, which is unclear, so I need to check what sets it and confirm it holds the id the server expects. It may be null before anything assigns it. HashMap accepts null values, but I need to check how the request layer serializes them. Unlike the -1 checks for school and course, I will add both fields unconditionally. A test should check that both requests carry these fields with the expected values.